On the group members screen (班组人员), choosing workers from the team to add to the group does nothing. Neither does choosing members to remove. The picker screens open and return their selection, but the group's membership never changes and the grid still shows the same people. A team leader cannot manage who is in a group from this screen. Picking team workers should add them to the group, and picking members on the removal screen should take them out. Either way the grid should reload to show the result, and a removal should confirm itself with "删除成功".

GroupDetailWorkersActivity loads the group's workers through teamGroupWorkerList() and shows them in a grid. It uses GroupWorkerAdapter, appending a trailing GroupWorkerBean(1) entry. From here it can start other screens, among them SelectTeamMemberActivity, and these return a selection. The activity has no onActivityResult, though, so whatever those screens hand back is dropped. Nothing is sent to the server and the grid never refreshes. That is the whole cause: the picking works, but nothing acts on the result.

I'll override onActivityResult and branch on the request code. Code 20 is the team picker and code 30 is the removal picker. I still need to check that these are the exact codes each screen is started with, because a mismatch would silently do nothing again. If the result is not Activity.RESULT_OK, or the Intent is null, I return early, so cancelling a picker leaves the group untouched. Both pickers return their selection as a serializable list under the "result" extra. The team picker returns TeamWorkerItemBean items. The removal picker returns GroupWorkerBean items.

For an add, the server needs the group and the team workers to attach. I map each TeamWorkerItemBean to a TeamGroupWorkerBean that carries its teamWorkerID. I put groupID and the list under "teamWorkers" in the AUtils.getMap() map and call teamGroupWorkerAddFromTeam. For a removal, I collect each bean's groupWorkerID into "groupWorkerIDs" and call teamGroupWorkerRemoveById. That request does not include groupID, because a group-worker ID already identifies the membership. I'd like to confirm the endpoint expects exactly that. TeamGroupWorkerBean and both API methods probably need to exist, or be checked, in the bean package and the API service.

I chain both calls through RxSaveTransformer with a SaveObserver rather than the no-dialog observer the list load uses. These are writes the user just asked for, so showing progress and reporting failure through the save path fits. On success I call teamGroupWorkerList() so the grid and the title count come from the server, not from a local edit. I considered patching the adapter in place, but the trailing add entry and the count in the title make a full reload simpler and less error-prone. Only the removal shows a ToastUtils "删除成功", as the task asks.

The casts of getSerializableExtra to a List are unchecked. They hold only as long as each picker really puts an ArrayList of the matching bean type under "result", and that is worth a look on both sides. If a picker could return OK with an empty list, the request would still go out with an empty array. I'll check whether the pickers allow confirming with nothing selected.

A test should drive the real flow against the fake server. It opens the members screen for a group, answers a request-20 result with team workers, and asserts that the store's groupWorkers count for that group grows and that the title "班组人员(n)" follows. It then answers a request-30 result with chosen GroupWorkerBean items and asserts that the rows are gone, the title drops, and the latest toast reads "删除成功". It should also pin down that a cancelled result changes nothing.